The readings buffer in DataManager is a plain LinkedList. It is filled as device data arrives and drained elsewhere, possibly from another thread, so concurrent access can corrupt it or lose readings. The buffer should tolerate concurrent producers and consumers without dropping or mangling the 7-byte entries.

Right now Buffer is declared as a Queue of byte arrays but backed by a LinkedList, which has no synchronization. Each entry is a 7-byte record: 4 bytes of time in seconds, then a 3-byte reading. AddQueue builds these, and LoggingDataAnalysis reads them. If those run on different threads, as a receive callback and a consumer probably do, an unsynchronized offer and poll can break the list or make an entry vanish. The sibling DataManager classes share this pattern. One of them even describes a watcher thread that judges the end of a sync by how much this queue grows.

I am swapping the backing type to LinkedBlockingQueue and keeping the declared type as Queue. That way callers using offer, poll, peek and size still compile. I prefer this to wrapping the call sites in synchronized blocks, because every access point is then covered without having to find each one. It also beats Collections.synchronizedList, which is not a Queue.

LinkedBlockingQueue rejects null elements, so I still need to check that nothing adds null. Its size is still only a snapshot while other threads are changing the queue.

I make the same change in each DataManager variant. A test should push from one thread while draining from another and check that every 7-byte entry arrives intact and in order.